When a user types a live name on the Douyin live-address screen and taps Save, the name is lost. Only the resolution and bitrate are kept. Douyin should keep the typed live name, as the other platforms do, so it is still there when the user comes back.

In DouyinViewModel the save path reads the resolution, bitrate and encoder items and builds a LiveBean. It passes LiveConstants.isSweepea360Live as the first argument, then uses named arguments for liveResolution, liveBitrate (the bitrate label turned into a number by LiveConstants.getBitrate) and liveUrl. liveUrl is set to an empty string. The comment says so outright: only resolution and bitrate are stored. Nothing passes the description the user typed, so the stored bean carries no live name.

The fix is to pass description positionally, right after the first argument. That slot is probably the live name in LiveBean's constructor, and I should check that before relying on it. I update the comment to match. The encoder value is still read but not stored, and I leave that as it is.

A Robolectric test should open the Douyin screen, type a name into et_content and tap btn_save. It should then read the "douyinLIVE_BEAN_PARAMETERS" preference back through GsonUtils and check that getLiveName() matches what was typed.